Java callers of the product repository wrapper get no data back. After updating products, the callback fires with no arguments, so the caller cannot tell which products were found. The wrapper should look up products by the identifiers it is given and pass the matching products to the callback on the main thread. It should also have a clear interface that Java code can depend on.

Right now ProductRepositoryWrapperImpl implements ResultProvider and gets its fields injected through InjectorProvider.getComponent. Its updateProducts takes an ArrayList<ProductData>, writes it with productRepository.updateProducts, and then calls pm.onProductsUpdated() on the main dispatcher. That callback carries nothing, so a caller never receives any products. deleteAll calls productRepository.deleteAll(), and getProductByIdentifier takes a ProductData.

I want a small interface that Java callers can depend on, with ProductsCallback as a function that takes a List<BaseProduct>. updateProducts will take ActionResult identifiers and call productRepository.getProductsByIdentifiers. It will hand that result to pm on the main dispatcher.

Other pieces have to move with it:
- Injection moves to ServiceLocator.get(context).
- deleteAll calls clearProducts.
- The getAllProducts extension calls getAllProducts on the repository and passes the list to its callback.
- getProductByIdentifier now takes an ActionResult, and its body probably needs a look so it matches.
- The interface declares a productRepository property, so the injected lateinit field has to satisfy it as an override.

I am keeping the per-call CoroutineScope so the caller still cannot cancel the work.

A test should check two things. First, pm receives exactly what getProductsByIdentifiers returns, including an empty list, and only after the lookup finishes, on the main dispatcher. Second, deleteAll reaches clearProducts.